Views place their children through `ViewUtils.layoutAligned`, but when no gravity is passed, callers have to use a differently named helper, `layoutAligned$default`. The name is awkward and unclear. Kotlin code must wrap it in backticks or alias it on import. We want one call for both cases: `ViewUtils.layoutAligned(view, x, y)` with the default alignment, and `layoutAligned(view, x, y, gravity)` when alignment matters. Every layout must keep placing views exactly where it does today, including in right-to-left layouts.

Today there are two ways to position a child. The four-argument `layoutAligned(view, x, y, gravity)` is used wherever alignment matters. In `HeaderLayout.onLayout`, for example, the delete and share views pass 8388613 to pin them to the end edge. Everything else goes through `layoutAligned$default(view, x, y)`. In the header that covers the nav view, the title (offset by `getEndOffset` of the nav view plus the title's start margin) and the bookmark view centred on half the measured width. The same helper appears across many other layouts and in the Kotlin extension helpers `placeAt` and `setOffset`. One Kotlin file imports it backtick-escaped, under an alias. I can't say what the odd name means, only that it leaks into every call site.

I plan to let `layoutAligned` accept three arguments and apply the same default that `layoutAligned$default` uses now. Then every three-argument call site switches over with no change to its coordinates. I considered rewriting each call site to pass an explicit gravity to the four-argument form. I'm rejecting it because it would copy the default value into dozens of places, and one wrong constant would silently flip a view in right-to-left layouts. Keeping the default in one place avoids that. I need to check what the old helper actually defaults to, probably start, before relying on that.

The four-argument calls stay as they are. The extension functions, the aliased import and the remaining layout classes also need to move to the new form. I still need to search for any leftover uses before dropping the old name. A test should lay out `HeaderLayout` in both layout directions and assert that the nav view, title and bookmark bounds match their current values. It should also check that the end-gravity views still sit flush against the end padding.